Every payment test (reader, keyed, QR, Tap to Pay) repeats the same setup by hand. It grants the location permission to both the test application and the application context the started SDK keeps. It then looks for the payment activity's intent on one and falls back to the other. This copying is noisy, easy to get subtly wrong in a new test, and spreads a detail about the SDK's context across many files. The shared testing support should offer both steps as one-line calls, so every payment test uses them the same way.

Today this test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by looping over a set of RuntimeEnvironment.getApplication() and sdkApplication. sdkApplication is the application behind AppContextWrapper.appContext(). For each one the loop calls shadowOf(...).grantPermissions. paymentScreen() rebuilds that same sdkApplication. It then takes shadowOf(...).nextStartedActivity from the Robolectric application and, if that is null, from the SDK's. KeyedPaymentTest, QrPaymentTest and TapToPayReaderTest carry near-identical copies. The two contexts can differ, so a test has to cover both, and every author has to rediscover that.

I'll put two top-level functions into the com.squareup.testing support file, next to standInDevice and phoneOnWifi. Both build on one private set of the two applications. A set stays correct when the contexts are the same object: the grant runs once, and the lookup visits one shadow. Iteration keeps the old order, the Robolectric application first. For the lookup I'll use firstNotNullOf and return a non-null Intent. Where the old code passed a possible null into Robolectric.buildActivity, a missing activity now fails at the lookup. I could make each test share a base class instead, but these tests differ too much. Plain functions match how the support file already looks.

This test then just calls grantLocation() and passes nextStartedActivity() to buildActivity. I'll drop the ACCESS_* imports. I still need to check whether sdkApplication, AppContextWrapper, Application and RuntimeEnvironment are used elsewhere in this file before pruning anything more. The other three tests switch the same way. No new test is needed. The existing payment tests should still bring up the payment screen and complete as before, and that pins the helpers down.